The capture holder classes for the AdController, AdHost2, SplashAdHelper load-callback and HttpClient lambdas expose their fields under positional names such as f$0, f$1, f$3 and f$5. Every accessor that reads them is hard to follow, because nothing tells you that f$3 is the host or that f$5 is an activity, and the gaps in the numbering make it look as if fields are missing. I want those fields to have names that describe what they hold. Callers across the ad helpers should read as plain, self-explanatory code, and their behaviour should not change.

Right now the accessors in WebViewCastHelper cast an Object to one of the lambda holder classes and pull out a positional field. getFlags reads f$1 and getHost reads f$3 on AdController$$ExternalSyntheticLambda0. getParams reads f$4 and getController reads f$0 on the same class. getActivity and getHost2 read f$5 and f$0 on AdHost2$$ExternalSyntheticLambda1. getOwner and getAd read f$0 and f$1 on the SplashAdHelper load-callback holder, and getList reads f$0 on HttpClient$$ExternalSyntheticLambda0. Each read sits behind a guard such as ConstantPool.level() > 0, CastHelper.level() <= 0, offset() < 0 or AdSafeCalls.level() >= 0. The guards stay exactly as they are. Only the field named after the cast changes.

The fix is a straight rename based on the declared type of each field. On the AdController holder, f$0 becomes controller, f$1 becomes flags, f$3 becomes host and f$4 becomes params. On the AdHost2 holder, f$0 becomes host, f$1 becomes session, f$2 becomes unitId and f$5 becomes activity. On the splash holder, f$0 becomes owner and f$1 becomes splashAd. HttpClient's f$0 is a List, so list fits. I could leave the fields alone and only add comments or rename the accessor methods. That would leave every other reader still guessing at f$N, so renaming the fields at the source is the cleaner choice. I keep the accessor names and signatures as they are, so call sites of getHost, getActivity and the rest don't move.

Every reference has to change at the same moment or the build breaks. CastHelper's lambdaFirst and lambdaSecond read f$1 and f$2 off the AdHost2 holder and need session and unitId. The HttpClient holder class itself needs its field declaration renamed. There are probably other readers elsewhere in the project, so I'll search the whole tree for f$ and fix each hit. Reflection or string-based lookups of these field names would not show up as compile errors, so that search is worth doing carefully. The field types stay the same, so none of the casts change.

Since behaviour should be identical, a test only needs to pin down that each accessor still returns the captured value when its guard holds and null when it does not. For example, it should set host on an AdController holder, force the CastHelper level, and check that getHost returns that same instance. Doing the same for getActivity and getAd covers two of the other holder classes.